An animated GIF that is larger than the space given to AnimatedGifImageView is enlarged instead of shrunk. A 200 x 100 movie measured with an AT_MOST limit of 100 should come out 100 x 50, but it grows. Drawing a playing movie can also fail because no paint has been set up. The wanted result is that oversized GIFs scale down to fit their bounds and keep their aspect ratio. It should also be possible to draw a playing movie without crashing. A regression test should cover both.

In onMeasure, when a measure spec is not UNSPECIFIED, the ratio is always the larger size divided by the smaller. The comment says so outright: it is never below 1. So a 200-wide movie limited to 100 gets a widthRatio of 2.0 rather than 0.5. The movie is enlarged, not shrunk. The height ratio has the same flaw. The fix is to always divide the allowed size by the movie's size. That gives 3.0 for 100 in 300 and 1/3 for 300 in 100, so both directions come from a single expression. The UNSPECIFIED case keeps the ratio at 1.0. The scaleType switch that follows probably picks or combines the two ratios, and I should check that it still does what is meant now that ratios can be below 1.

Separately, the `paint` field is declared but never assigned where it is declared. Drawing while `playing` probably passes it to the movie. I'll initialize it with a new Paint so that draw works on a fresh view.

The test needs a Movie with known dimensions. Under Robolectric, Movie's native code decodes and measures nothing. So I'll add a small shadow that returns 200 from width() and 100 from height(), and apply it with @Config. The test builds the Movie through its long constructor with ReflectionHelpers and assigns it straight to `view.movie`. It then measures with AT_MOST 100 on both axes and asserts 100 x 50. Last, it sets `playing` and draws onto a 100 x 50 bitmap canvas, to pin down that drawing no longer fails.